The helper that fades a view in (StepUtil.showAnim) calls finishAfterTransition on the activity it is given. Any screen that uses it to reveal content starts closing at that moment. Showing a view should only fade it in and leave the activity open.

showAnim and finishAnim share almost the same body. Both call activity.finishAfterTransition() and then run an ObjectAnimator on "alpha". finishAnim goes from 1f to 0f and showAnim goes from 0f to 1f. For finishAnim, ending the activity is the point. For showAnim it is probably a copy-paste leftover: a fade-in is meant to reveal something, yet the activity gets finished before the fade even starts. The comment above finishAnim describes both methods as finishing first, which matches this mistake.

The fix is to drop the finishAfterTransition call from showAnim. I keep the activity parameter so callers do not have to change, even though showAnim may no longer use it. The rest of the listener body is outside this hunk, so I still need to check that it does not finish the activity. I also rewrite the comment so it covers only finishAnim. A test should check that showAnim leaves the activity unfinished and takes alpha to 1, and that finishAnim still finishes the activity and takes alpha to 0.